The tab sheet content lambda on the My Transactions overview screen does not line up with the Compose APIs the project builds against. It casts the scaffold's content argument to a bottom-sheet scaffold state instead of the padding it receives. It names a column scope, a sheet state type and node-creation helpers that do not resolve cleanly. The skip check relies on a composer call that is not part of the standard API. The goal is for this class to compile and to behave correctly against the real Compose foundation, UI and material3 types, with rendering and recomposition skipping unchanged.

TabSheetContentLambda is a Function3 that does two jobs, chosen by `kind`. Kind 0 receives a column scope, a Composer and an int of change bits, then emits a layout node by hand and calls PullToRefreshBox with a remembered composable lambda keyed 398485948. Any other kind is the scaffold content. It reads its first argument, folds that argument's change bits into the dirty int, checks whether it can skip, and otherwise builds a kind 0 instance that carries the same state. The trouble is that several types and calls this relies on are wrong or unclear for the Compose version in use.

The most serious one is in the default branch. It casts `obj` to BottomSheetScaffoldState, but a scaffold content slot hands its content PaddingValues. The variable is even named scaffoldPadding and is passed to `changed(...)` as padding. As written, that cast fails as soon as the scaffold invokes the lambda. Kind 0 has the same kind of problem in a milder form. It casts its receiver to a ColumnContentScope type whose origin is unclear, when a Column's content receives androidx.compose.foundation.layout.ColumnScope. I'll use the real types in both places. I'll also fully qualify the sheet state field and constructor parameter as androidx.compose.material3.SheetState, so nothing can resolve to a different SheetState.

The node emission in kind 0 uses helpers I can't trust: ComposeNodeUtils.resolveModifier, ComposeUiNodes.COMPANION, NodeFactory.CONSTRUCTOR and `endNode(true)`. The standard sequence for a hand-emitted layout is ComposedModifierKt.materializeModifier for the modifier and ComposeUiNode.Companion.getConstructor() passed to createNode. After that comes startReusableNode and either createNode or useNode depending on getInserting, and the node is closed with the no-argument endNode. I'll switch to those calls and drop the NodeFactory import. The ordering of startReusableNode, the inserting check and the PullToRefreshBox call stays as it is. Only the references change, so the emitted tree should be identical.

The skip check in the scaffold branch currently calls `shouldExecute(iIntValue & 1, (iIntValue & 19) != 18)`, which is not the usual Composer surface. The conventional form decides to execute when the masked change bits differ from 18 or when the composer is not skipping. I'll write exactly that: skip to the group end only when `(iIntValue & 19) == 18` and `getSkipping()` is true. This drops the separate `iIntValue & 1` argument. I believe the standard expression expresses the same intent, because bit 1 is already inside the 19 mask. The other option would be to keep the helper and provide it somewhere. I prefer relying only on public Composer methods, since the rest of the lambda already uses them, including getInserting, skipToGroupEnd and getCompoundKeyHash.

Edge cases: the `getClass()` calls on the receiver and on the padding stay as null checks and still work with the new types. The lambda key 398485948 and the `changed(scaffoldPadding) ? 4 : 2` bits must not move, or remembered state and skipping would break. The kind 1 TabContentLambda built inside PullToRefreshBox still takes the sheet state field. Its parameter type probably needs to match the material3 SheetState, and I'll check that. Whoever builds this class and passes it to the scaffold and the column must also supply the real SheetState, and that call site needs a look too.

For tests, the first bar is that the class compiles against the actual Compose dependencies. Beyond that, a Compose UI test should render the overview sheet inside a bottom sheet scaffold and confirm that the pull-to-refresh box and both lists appear without a cast failure. A recomposition test should confirm that the scaffold content skips when the padding is unchanged and the composer is skipping, and that it re-runs when the padding changes.